The binding classes in com.briteren.databinding are not tied to the standard AndroidX view-binding library. Each implements a RootViewBinding interface from an odd package (a1, binding, viewbinding, depending on the class). Each also looks up child views through androidx.savedstate.a_2.i, a helper whose name says nothing about its job. This makes the bindings hard to read, ties them to helpers whose meaning is unclear, and keeps them from working with code that expects androidx.viewbinding types. The bindings for add-city, about, antivirus, settings, delete-city, weather-warning and the rest should use the AndroidX view-binding interface and child lookup, and keep the same binding behaviour.

Right now ActivityAddCityBinding implements a1.RootViewBinding. Its static bind(View) walks et_search, fl_ad, ll_history, rv_hot_city, rv_search and tv_close in order. Before each lookup it sets missingId, then fetches the view through androidx.savedstate.a_2.i(view, id) and casts it to the field type. When every child is found, it casts the root to LinearLayout and builds the binding. The sibling classes share the same dependencies. ActivityAbout, ActivityAntivirus, ActivitySetting, ActivityDeleteCity and ActivityWeatherWarning each depend on a RootViewBinding from some package plus that same a_2.i helper, though the package differs from file to file.

The real need is a single, recognisable contract. androidx.viewbinding.ViewBinding is the interface the rest of AndroidX and our own base classes probably expect. ViewBindings.findChildViewById is the library's child lookup, which returns null when the id is absent. That null-on-miss behaviour is what the missingId chains rely on. I need to confirm that a_2.i behaves the same way, and I expect it does, because every call site null-checks the result.

I could write a local interface with a clearer name and a local lookup helper. That would still leave several copies of the same idea in different packages and would not fit with callers typed against ViewBinding. Switching to the library types removes the copies. I'll keep the lookup calls fully qualified, as they are today, so each call site changes only the method it names. The contract requires getRoot, so I should check that each class's existing root accessor fits ViewBinding's declaration.

Other work: every binding in the package has to move together, including ones I haven't opened yet, such as LayoutTitleBinding, which is used by the About, Setting and WeatherWarning bindings. The build needs the viewbinding artifact available. Once nothing references the old RootViewBinding types or a_2.i, I need to check whether anything else still uses them before I delete them. A test should inflate each layout and check that bind succeeds. It should also check that bind on a view missing one id still fails and names that id, because the order of lookups decides which id is reported first.